The ad adapter bridges and listeners call the shared tracing helper through its `trace()` entry point. This file does so at almost every method code it handles: the eCPM, level, pattern, title and description getters, render, bid price, view access, destroy, the destroyed flag, and win, loss and extra info. The project is moving those trace points onto the helper's `log()` entry point, and this file still calls the old one. I want this file to call `log()` like its sibling adapters, with no change to what any method code returns or does. Mixed entry points make the tracing output inconsistent and keep the old call alive.

Today `CachedNativeExpressAdBridge` dispatches on an integer method code and calls `Tracer.trace()` just before it sets `returnValue` or acts on the view. Examples are the `Integer.valueOf( ecpm )` and `ecpmLevel` getters, the pattern type, title and desc getters, code 40022 installing a video forwarder, 40034 calling `render()`, the bid path calling `setBidECPM( cpm )`, 40035 returning `this.adView`, 40011 destroying, 40012 returning the `destroyed` flag, 40013 and 40014 handling win and loss, and the extra-info path reading `getExtraInfo()` through `LADI`. In every case the trace call takes no arguments and its result is unused.

The need is consistency. The other adapter classes changing alongside this one swap `Tracer.trace()` for `Tracer.log()` in the same way. These include the banner listener and bridge, the native event forwarders and listeners, and the express and interstitial video forwarders. This file is one of the remaining callers. I haven't confirmed whether `trace()` is about to go away or only be deprecated. Either way, leaving it here would split the trace output between two entry points, so I'm converting every call site in this class.

The approach is a plain one-for-one replacement at each existing trace point. The position and argument list stay the same, so only the entry point changes. I considered adding arguments such as the method code so the log line says more. Nothing in the sibling changes does that, though, and it would make this file differ from them. I'm also leaving the placement as it is: some calls sit before the action (40022, 40034, 40035, 40011) and some after the value is computed (the getters and the bid price). Moving them would change the order of trace output compared with the view calls, and that isn't what this task is about.

Edge cases are few, because the calls don't touch state. I still need to check that `Tracer.log()` exists with a no-argument overload and has no side effects that `trace()` lacked, such as throwing when logging is disabled. Several call sites come right before null-tolerant view access in the destroy path and the win and loss paths, and those must keep working when `adView` is null. One more check is that no trace call is left in a branch I haven't looked at closely, for example further down the dispatch. A project-wide search for `Tracer.trace(` will show any remaining callers in this file or elsewhere before `trace()` can be retired. The interstitial video listener's field rename from `ad` to `bridge` is a separate cleanup in that class and needs nothing from this one.

Since behaviour shouldn't change, a test should pin down the method-code results. 40012 should return the `destroyed` flag. 40035 should return the held view. 40013 should send a win only when the view is an `IBidding`. 40014 should send nothing when the 50010 map is absent. The eCPM and bid paths should default to 0 when key 50007 is missing. Each of these should run both with a view and with a null view, to confirm the tracing change doesn't affect any of them.